Two of the RODI tests in FilterScreenTest each repeat the same six lines to get started. Each one loads the RODI seed, signs in, opens RODI from the navigation, waits for the filter screen to list its rows and then takes the row list. Any change to how RODI is reached, such as a new seed, a different section name or another wait, has to be made twice, and one copy can easily drift from the other. Both tests should reach RODI the same way from one shared starting point, with their assertions left as they are.

Right now rodiFromTheNavigationTotalsThePostsChosenOnItsPage and rodiReachRowTouchedUnderItsNameIsChosen each open the same way. They assign server from Screens.seeded("/seeds/rodi.json") and assert that screens.signIn(server) succeeds. They call screens.section("RODI", false), then wait up to 15000 ms with screens.until for the top screen to be a FilterActivity whose recycle_view adapter has more than zero items. Finally they fetch that RecyclerView. After that the two differ. The first runs the list through layOut before choosing options. The second scrolls to position 1 and idles the main looper.

I'll pull the shared part into a private helper in the test class. It signs in on the RODI seed, opens RODI and returns the listed RecyclerView. The helper has to keep writing the `server` field, not a local, because the class probably shuts the server down in teardown. It also has to keep the assertTrue calls so that a failed sign-in or a timeout still fails the test at the same point. It declares `throws Exception` because the inline code ran inside test methods that throw Exception.

The helper returns the bare RecyclerView, not a laid-out one, because the two callers treat it differently. The first test wraps the result in layOut(...), which matches what it did inline. The second test uses the list as it is and scrolls it itself, so calling layOut for it might change the scroll state it depends on. Keeping layOut at the call site leaves each test's behaviour exactly the same. I could also have moved the setup into a @Before method, but other tests in the class probably use other seeds or sections. A method-level helper only affects the tests that call it.

No production code changes and no new test is needed, because this is purely a refactor. What matters is that both tests still pass unchanged. The first should still total the chosen posts on the page and save them. The second should still show the Reach row's check mark after the touch under its name. The waiting condition and the timeout have to stay word for word the same.